When an image is saved to the gallery and copying its file fails partway, the input and output streams stay open and an empty or partial entry is left behind in the media store. Streams should always be closed, a failed save should leave no broken gallery entry, and the error should still reach the caller.

Right now, once `contentResolver.openOutputStream` returns a stream for the inserted URI, I open the source file with `File(imagePath).inputStream()`, call `copyTo`, and then close both streams by hand. If opening the file or copying throws, neither close runs, so the output stream leaks, and so does the input stream if it was already opened. The row that insert already created also stays in the media store with little or no data, and the gallery would show it as a broken image.

I'll wrap the output stream in `use` and nest the input stream's own `use` inside it, so each one closes on every path. Around that goes a try/catch that calls `contentResolver.delete` on the URI and then rethrows, so callers still see the failure. A test should force a failing source path, such as a missing file, and check that the exception comes through and that no entry is left at the URI.